The curve screens and other chart, table and dialog code read colors through an unclear helper call, `d.j.e.a.b(context, id)`, instead of the standard AndroidX color lookup. That call should be replaced with the standard AndroidX one so the code is readable and consistent. The curve fragment should also follow the project's current presenter and deferred-reload naming so it keeps compiling alongside the updated classes.

Today the base curve fragment resolves each curve's color twice through `d.j.e.a.b(context, colorKey)`: once for the `LineDataSetBuilder` and once for the legend `colors` list. The name says nothing about what it does. The intent is plainly a color lookup, so I use `ContextCompat.getColor` from `androidx.core.content` and import it. The adapter, dialog factory, table adapter and the other fragments are moving to the same call. I keep calling `ContextCompat.getColor` directly rather than routing through a small wrapper, because that is the idiom the neighbouring files use. Both color sites in the loop must use the same key so that dataset i and legend entry i still match.

The same pass renames the presenter teardown from `detach()` to `notifyCallback()` and `onVisibilityChanged` to `markInitialized` in subclasses. So `onDetach` must call `curvePresenter.notifyCallback()`. The deferred-reload flag set in the else branch becomes `initialized`. I still need to check where that field and its readers are declared so the pending-reload path keeps working. A check should confirm that the chart colors and legend colors resolve to the same values as before.